Call sites of the shared tips dialog name its parameters inconsistently. Among them are onConfirm, rightClickListener, dialogAction and singleButton. They should all use one set of parameter names so the dialog is used the same way everywhere and the project compiles.

The scan capture screen shows two single-button tips dialogs, "提示" with a "我知道了" button. One is for an invalid cabinet QR code and the other is for a failed image upload. Both pass onConfirm to call restoreScanState() and singleButton = true. Other screens pass the same ideas as rightClickListener, onPositiveCLickListener, dialogAction and rightClick for the confirm action, and singleButton for the single button. The dialog's parameters are being settled on tipsConfirm, hideCancel, confirmText, describe and cancelable. Any call site that keeps an old name will probably stop compiling.

I rename rather than keep aliases on the dialog, because several overlapping aliases are the mess itself. Here the positional title, message and button text stay as they are. Only the two named arguments change: onConfirm becomes tipsConfirm and singleButton becomes hideCancel. A test should check that tapping confirm still restores the scan state and that no cancel button shows.